The reader, writer and heartbeat loops in BaseWrapper are hard to follow. The read buffer is named `sequence`, although the writer also keeps a `sequence` counter for packet numbers. The queued packet is named `poll`, like the queue call that fetches it, and received chunks are named `series`. The reader also records a `lastReadTime` on every read attempt that nothing uses. On the parser side, RcDecoderParser keeps a wrapper reference it does not need. I want these loops to read clearly and the dead state gone, with no change in how data is read, sent, retried or acknowledged.

BaseWrapper runs several loops, each guarded by a `canceled` flag. The processing loop polls `receiveQueue` with a 5 ms timeout and passes each array it gets to `processData`. The read loop reuses one 64 KB array. It calls `connection.readBulk` with a 50 ms timeout and copies only the bytes actually read into a new array, which it hands to `receiveData`. The write loop polls `writeQueue`, stamps the packet with `++sequence`, clears `ackReceived` and sends the packet. If the packet needs an ack, it waits, and on timeout it resends with a fresh sequence number. At the end it returns the packet to `packetPool`. The heartbeat loop obtains a packet, asks it to build a heartbeat, and stops when that returns null.

The names get in the way. In the reader, the 64 KB scratch array is called `sequence`. In the writer, `sequence` is the packet counter that goes into `setSequence`. Anyone reading both loops has to work out that these are unrelated. The queued packet is called `poll`, so lines like `poll.setSequence(...)` and `poll.isNeedAck()` read like calls on the queue method rather than on a packet. In the processing loop, `series` suggests something ordered or time-based, but it is just one received chunk. I'm renaming these to `buffer`, `packet` and `data`. `data` matches the parameter name `processData` and `receiveData` already suggest, and the reader already uses `data` for the copied chunk. The heartbeat loop gets `packet` as well, so the same kind of object has the same name everywhere.

The other item is `lastReadTime`. On every pass of the read loop, including passes where `readBulk` returns nothing, the code calls `System.currentTimeMillis()`, copies the old value into a local `last`, and writes the new time. `last` is never used, and the field is private. As far as I can tell, nothing in the class reads it, so removing it will be confirmed at compile time. It looks like the start of a stall or idle detector that never got built. I'd rather delete it than keep half a feature. If a read timeout check is wanted later, it should be designed on its own. Removing it also drops a clock call and two assignments from every 50 ms read attempt. The loop's visible behaviour stays the same: the size check, the `receivedBytes` accounting, the copy of exactly `size` bytes, and the handoff to `receiveData` are all unchanged.

A bigger restructuring is tempting, for example pulling the retry logic out of the write loop. I'm keeping this to renames and dead-state removal, so the diff can be checked for behavioural equivalence by eye. The retry count, the ack wait and the sequence bump before each resend are subtle, and I don't want them rewritten as part of a cleanup.

The same cleanup applies in RcDecoderParser. It declares a protected `mWrapper` of type `rtsp2.BaseWrapper` and overrides `setWrapper` only to store it. I want to drop the field, the override and the import. Before that I need to check that no subclass reads `mWrapper`. Because the method is an `@Override`, I also need to check what BaseParser or its interface declares for `setWrapper`, and whether callers still invoke it. That declaration and its callers probably change along with this.

Since nothing behavioural should change, tests should pin down the existing contract. The reader must deliver exactly `size` bytes per chunk, and later reads must not overwrite chunks already queued. Each send and each retry must get an incremented sequence number. A packet must go back to the pool whether or not an ack arrived. The heartbeat loop must stop on a null heartbeat. The project should also still compile with the parser's wrapper reference gone.